In the settings dialog, the text preview is wrong in two cases. With Round Pro selected, it shows the Times font, even after the dialog is reopened. After a reset to defaults, it keeps the old font until a font button is clicked. The preview should always show the font that is selected.

When the dialog restores its state and roundProState is set, it gives testTextView the typeface from "fonts/times_kz.ttf". That is the wrong file, and it looks like a copy-paste slip. It should load "fonts/round_pro.otf". The reset path sets the background progress to 1791 and checks fontBookman. Checking the button unchecks the other two in the group, and onCheckedChanged saves the flags. But, as far as I can tell, only a click updates the preview typeface. So after a reset the flags say Bookman while the preview still shows the previous font.

The smallest fix is to set the Bookman typeface on testTextView right after fontBookman.setChecked(true), and to update the comment to say why. I could move the preview update into onCheckedChanged instead. That would mean rechecking how the restore code and the click handlers interact, so I'll keep this change local.

A test should pick font_round_pro, dismiss the dialog, reopen it, and assert that test_text_view's typeface equals TypeFaces.get(..., "fonts/round_pro.otf").